The video detail title formats its publish date through the utility class `u_2` and its method `a`, names that say nothing about what they do. The same unclear calls appear across the app's other time and file helpers. The time formatting should go through the utility library's readable `TimeUtils` API, so the code is understandable and consistent with those other callers.

In VideoDetailsTitleLayout, the subtitle is built from read_sum, the text "播放 · ", and a date. The date comes from input_time multiplied by 1000 and formatted with "yyyy-MM-dd 发布" through u_2.a. The name u_2.a does not tell a reader that it turns milliseconds into a string. Other callers use u_2.a the same way for birthdays and u_2.d for "is today" checks, and those are moving to TimeUtils.millis2String and TimeUtils.isToday. So the clean fix is to point this layout at TimeUtils.millis2String with the same arguments. I do not want a local helper, because the library call already says what it does.

The output must not change. The multiplication by 1000 and the pattern string both stay as they are, so a given input_time should still render the same date with the "发布" suffix. If input_time is 0, the result is the epoch date, as before. A test should fix a known input_time and check the exact subtitle text. I still need to check that u_2 has no other users in this file before I drop its import.